The list adapter that drives the home feed is hard to read and easy to misread. Several names are misspelled or misleading. A local holder in the video-reset code shares its name with an adapter field, and a lambda local shadows the adapter's item list. There is also an unused width calculation and a list that is allocated only to be overwritten. I want the adapter tidied so that its names say what they hold and nothing shadows a field. The feed must keep rendering, sizing group thumbnails and auto-playing video exactly as it does now.

The adapter works, but reading it is a trap. The group-row cell size lives in dpgp_nItmeWidh and dpgp_nItemHeight. These are set to (screen - 30 * 2) / 3 and Util.dp2px(mContext, 70f), and then used for both the LinearLayout params and the "?w=…&h=…&s=0" thumbnail query. I am renaming them to dpGroup_width and dpGroup_height and keeping the values. Other names need the same treatment. The thumbnail array sourefiles becomes thumbUrls and childCout becomes urlCount. The live badge int source becomes badgeRes, the play icon palImg and its palW and palH get descriptive names, and bad becomes bAd so it no longer reads as "bad". In init, s becomes savedItems, and getItemId's parameter becomes position, since that is what it returns.

The more important renames remove shadowing. Both video-reset blocks declare a local currentHolder, while autoPlayVideoInfo checks an adapter field named currentHolder. A reader can easily think the reset code touches the field when it only reads the player's tag, so that local becomes attachedHolder. Inside the play-path lambda, a local List named items hides the adapter's items list, so it becomes streams and its element becomes stream. The fetched ContentCmsInfoEntry is called datas, which is misleading for a single object, so it becomes detail.

autoPlayVideoInfo currently copies its vholder parameter into a final local holder, presumably so the lambdas can capture it. A parameter that is never reassigned is effectively final. So I can name the parameter holder and drop the copy, as long as nothing reassigns it. The compiler will enforce that.

Some small cleanups also apply. In the group-image loop, isEmpty is called on sourefiles[i].toString(), and the toString is pointless on a String, so it goes. In the dynamic-row code, datas is initialised with new ArrayList<>() and then assigned in both branches of isByDynamic(). Declaring it without an initialiser lets the compiler prove that each path assigns it. The icon-strip loop computes int width from screen and totoal but never uses it, so I am deleting it. One side effect is that this division can no longer throw if totoal is ever zero. In getItemViewType the fallback is the literal 0. I am writing TYPE_NEWS instead, since that is what a showType of 1 maps to. I need to confirm that TYPE_NEWS is 0. If it is not, unknown show types would start rendering as news rows, and I would have to decide that on purpose rather than slip it in.

In the companion ColumnFragmentManager, the public field videoFragment becomes videoFragmentListener and the local newFragment becomes scrollItem. Because that field is public, every caller that reads or assigns it probably needs updating too, and I still need to check where it is used.

A test should pin down the observable behaviour. The group row should build its thumbnail URLs with the same width and height query values, join the used URLs with commas into tag_hedlinegroup_path, and tag empty slots with position -1. getItemId should return the position. getItemViewType should give the same type for an unknown showType as it did before. After a different row is tapped, the previously attached video holder should get its foreground, thumbnail and play icon made visible again.